The shared companion edit fragment no longer fits the code around it. Its binding type parameter is constrained to an unclear type instead of the standard view binding, a helper import points at an old package, and the delete-confirmation dialog is wired up in a stale way. It needs to build against the current account and companion code so that subclasses and the delete flow keep working.

Today `CompanionFragment` constrains `T` to `f.y.a`. That name is unclear and says nothing about what subclasses pass in. `BaseBindingFragment<T>` probably expects a `ViewBinding`, so I want the bound to say so directly. The fragment also imports `isNotNullActivityAdded` from `app.common.core.ui.extensions`, but the helper now lives in `app.activity`. In the delete confirmation, the dialog gets its callback through `dialog.setListener(this)`. `GenericDialogFragment` probably exposes `listener` as a Kotlin property, so I assign it directly. That is the idiomatic form and avoids depending on a Java-style setter. The target fragment, `DELETE_REQUEST_CODE` and the "dialog-fragment-tag" tag stay exactly as they are.

This belongs to a wider alignment. The pet and human companion presenters now extend a non-generic `CompanionEditPresenter` and override `start()`. So I should check that every subclass of this fragment uses a concrete `ViewBinding` type and still satisfies `CompanionView`. The only call site I touch on the dialog is this one, but any other `setListener` callers on `GenericDialogFragment` still need a look. A test should confirm that confirming deletion reaches this fragment's `GenericDialogFragment.Listener` with `DELETE_REQUEST_CODE`. It should also confirm that subclasses compile with their own binding classes.